The row-binding code in the category list adapter is hard to follow. A variable named `catid` holds the category name, `row` holds the count of new questions, `des` and `total` say nothing about what they mean, and the two progress-bar locals are crossed: the one called `remain` points at the view with id done, and the reverse. It also has needless casts and a layout lookup that is never used. Please make this code readable so it can be maintained safely. What each row shows and how the bar is split must not change.

`bindView` fills one category row from the cursor. It sets the category title from the `catname` column, turning escaped `\n` into real line breaks. It shows a round badge with the `NewQu` count, hidden when that count is not above zero. It writes either the `dailygknull` string or a "Tests / Questions" line, depending on `totalquizzes`. It splits a two-part bar by layout weight. The score share is `scoring * 100 / totalqufix`, where `totalqufix` is `qucount * totalquizzes`. It stays 0 when that product is 0, and the other part gets 100 minus the share.

Nothing here fails at runtime. The problem is that the names lie. `catid` is a name, not an id. `row` is a count. `l2` and `pro` say nothing, and `des` and `total` hide that they are percentages. Worst, the local `remain` is bound to `R.id.done` and the local `done` to `R.id.remain`. A comment has to explain the crossing, and anyone who edits one side without reading the comment will probably break the bar. There are also casts that do nothing: `(TextView)` and `(LinearLayout)` on `findViewById`, and `(int)` on values that are already int. A `progress` layout is looked up and never used.

My plan is to rename and not restructure. I'll use `subjectName`, `newCount`, `newBadge`, `quizCountView`, `scorePercent` and `restPercent`. I'll bind `done` to `R.id.done` and `remain` to `R.id.remain`, then hand `p2` (restPercent) to `done` and `p` (scorePercent) to `remain`. That is exactly the pairing the code makes today through the crossed names, so the bar does not move. I'm tempted to also swap which weight each view gets so that "done" holds the score. That would change what users see, and it would need the layout and colours checked first. Keeping the current mapping and saying it plainly in the comment is the safe, behaviour-neutral step. I'll also drop the unused `progress` lookup and the redundant casts.

The edge cases stay as they are. A zero `totalqufix` still leaves `scorePercent` at 0 and `restPercent` at 100. A null `totalquizzes`, or an exception while reading it, still leaves it at 0 and shows the `dailygknull` text. Integer division still truncates. The comment that says the two weights "always" add up to 100 needs softening. The arithmetic does make them sum to 100, but nothing here keeps `scoring` within `totalqufix`, so `scorePercent` can go past 100 and `restPercent` can go below zero. That possibility deserves its own look rather than a claim of "always".

The renames are all local to `bindView`, so no other code should need to change. It is still worth checking the row layout to confirm that ids `done`, `remain` and `newqc` are what the comments now describe. It is also worth checking that nothing else relies on the `progress` view being touched here. It is only found, never changed, so removing the lookup should be harmless.

A test should bind a row from a cursor with known values and assert on the result. For the example in the comment, with scoring 30, qucount 10 and 5 quizzes, the view with id done should get weight 40 and the view with id remain should get 60. With zero quizzes, the weights should be 100 and 0 and the `dailygknull` text should show. The badge should read the new count and be visible only when that count is above zero. The title should turn `\n` into line breaks.